The FCM listener crashes when a push message arrives with incomplete data. If the decoded shelter payload has fewer than six "/"-separated fields, or if the animal lookup succeeds but returns an empty list (for example because the animal was removed), the service fails with an index error. Such messages should instead be ignored quietly, without crashing.

Today the service decodes `idx` with `UTFEncoder.decodingUTF` and splits it on "/". It then reads indices 0 through 5 into a `Shelter` without any check. A short payload therefore throws `ArrayIndexOutOfBoundsException`. There is a further problem: Java's default split drops trailing empty strings. So "A/B/C/D/E/" yields only five elements even though six fields are present, one of them empty. I'll split with limit -1 so trailing empty fields are kept. Then I'll return early when fewer than six parts remain, which matches the comment's contract of at least six parts.

In the retrofit callback, `onResponse` checks only `isSuccessful()` and then calls `get(0)` on `getAbandonned_animal()`. An empty list throws there. I'll add an `isEmpty()` check to the same condition so nothing is shown. That still assumes the body and the list are non-null, which probably deserves a separate look. Tests should cover a five-part payload, a six-part payload ending in an empty field, and a successful response carrying an empty animal list.